VideoFragment carries several redundant constructs that make it harder to read. A local variable in showToastMsg only shadows a field of the same name. An AdSize is copied into a second, identical object before use. A String response has toString() called on it before the apostrophes are stripped. The sibling screens have the same clutter. I want it cleaned up without any change in behaviour.

In showToastMsg, a local FragmentActivity named activity is assigned from this.activity and then used only in the null check that falls back to getActivity(). Reading the field directly gives the same result, and after that the FragmentActivity import has no other use in this file, so it can go. I still need to confirm that nothing else here refers to that type.

In the native ad setup, adSize is built from the card width and NATIVE_EXPRESS_AD_HEIGHT. adSize1 is then made from adSize's own width and height, so passing adSize to setAdSize is equivalent. In the JSON parsing, response is apparently already a String, since the other screens drop the same toString() call. Calling replace on it directly yields the same text, and I should check its declared type before I rely on that. The apostrophe stripping stays exactly as it is. The comments describe it as intended, and changing it would alter what gets parsed.

A test should pin down three things. The parsed nextPageToken handling must be the same for a sample body with and without apostrophes. The ad view must receive the same width and height. The toast must still fall back to getActivity() when the field is null. MainHomeFragment, DrawMoreSingleActivity and StartActivity get the same kind of cleanup in step.